GameMode2 still describes units through the old names: kind for the unit category, team for the owner, and dead for whether it has been killed. The AI engine and the other game modes use type, ownerId and destroyed. As a result, the reactor, hive drones and siege drones this mode spawns, and the alive counts, kill scoreboards and siege win check it runs, probably do not line up with what the rest of the game sets and reads. GameMode2 should use the same unit fields as everything else, so its spawns and status reports agree with the shared simulation.

GameMode2 spawns three kinds of units. A reactor core at the centre is tagged kind "structure" and team "defenders". Hive drones are tagged kind "infantry" and team "team_alpha" or "team_beta", depending on side. Siege drones are tagged kind "infantry" and team "siege_horde", on side 5. The periodic reports then walk the units and test !u.dead to count the living and sum kills per side. The hive report counts living units by comparing u.team against the two hive names. The siege outcome returns "SIEGE HORDE" when the reactor exists and reactor.dead is true.

The rest of the code reads other names. AiEngine picks the 1.0 arrival radius by checking unit.type for "infantry" or "warrior". It skips units using !destroyed, and it assigns stations through ownerId. Other game modes match owners on ownerId and liveness on destroyed. They are also moving away from factionId, owner, kind and dead. So GameMode2 is the odd one out. It probably writes category and owner into fields the AI never reads, and it probably asks about deaths through a flag the simulation no longer sets. If that holds, its hive drones would not get the infantry arrival radius, its alive counts would never fall, and the reactor check could never fire.

My plan is to change every use in GameMode2 to type, ownerId and destroyed, with no other change to its logic. I considered keeping the old names alongside the new ones and syncing them. I reject that because two flags for one fact can drift apart, and drift is the likely cause of this problem. A single set of names on Unit is easier to reason about. The changes are mechanical renames, so the scoring, timing and message text stay exactly as they are.

Several behaviours must survive the rename unchanged. A missing reactor still counts as not destroyed, and the horde check still runs before the clock check. Siege drones stay on side 5, which none of the scoreboards here count. The red/blue tallies still count only living units' kills, so a unit's kills still leave the score once it is destroyed. The hive drone side-to-owner mapping is kept exactly as written. The hive report uses Strings.areEqual on ownerId, so units with no owner simply do not match either hive. The broadcast texts, including the 250 figure in the hive status, keep their wording.

This only works if every reader and writer of Unit moves together. AiEngine needs pos and vel in place of position and velocity, ownerId for stations, and destroyed in its queue and target filters. GameModeVariant, JuggernautBossHunt, ChampionshipController and TechUpgradeRaceMode need the same treatment. I still need to look through the remaining files, any serialisation or broadcast of unit state, and the Unit class itself. The goal is that the old fields are gone rather than left behind to be set by mistake.

Tests should pin the observable results. Once the reactor is marked destroyed, the siege outcome should return "SIEGE HORDE" even with time remaining. With the reactor intact and time at zero, it should return "DEFENDERS ALLIANCE". Destroying a hive drone should lower its hive's count in the status message. The side 0 and side 1 kill totals should exclude kills from destroyed units. A spawned hive drone should carry type "infantry", so the AI's arrival check gives it the 1.0 radius. The reactor should carry ownerId "defenders".